When a Google Fit source that reports blood oxygen is picked, such as an oxygen ring, the trainers treat its data as a heart rate. They try to read a BPM value and send it out as the pulse. An SpO2 source should feed the trainers SpO2, so the pulse they show stays correct and the oxygen value is shown too.

Today broadcastPulse in FitSensorManager assumes every data point carries Field.FIELD_BPM. It logs that value and puts it on the "oximeter_data_action" intent as the pulse, whatever the source's type. A source of HealthDataTypes.TYPE_OXYGEN_SATURATION has no BPM field, so its reading never arrives as SpO2, and it probably ends up as a bogus pulse or fails.

I'll branch at the top of broadcastPulse on the data point's dataType. For an oxygen-saturation point I read HealthFields.FIELD_OXYGEN_SATURATION as a float, truncate it to an int, and broadcast it as "oximeter_spo_val", the extra the Bluetooth parsers already use. I also emit an OximeterReading carrying only spo to DataHub.readings, then return, so no pulse is sent. Heart-rate points keep the old path. The test should register two sources, a strap and a ring. After a ring point of 96, pulses must stay at 130 and the SpO2 receiver must see 96. That means the receiver must skip intents that lack its extra.